Loading the TaskInfoPB protobuf classes fails, or yields the wrong file options, because the embedded descriptor is inconsistent with its java package name. The descriptor should parse cleanly and report the correct java package and outer class name, so that task-info messages work at all.

The serialized descriptor in TaskInfoPB ends with the file options: a java_package field followed by java_outer_classname "TaskInfoPB". The package string that follows is "com.lorredex.haixiu.proto", which is 25 characters long. However, its length prefix is \030 (24), and the enclosing options length is & (38). Because the prefixes are each one byte short of the actual content, the descriptor parser stops one byte before the end of the package field and misreads its last character as the start of the next field. As a result, building the FileDescriptor probably throws during static initialization, or at best produces corrupted options. The cause looks like the package name changing by one character without its length bytes being updated.

The cleanest fix is to regenerate from the .proto with protoc. I should still check that the .proto declares this exact package. Since every other byte is already consistent, the minimal correct result is to raise both prefixes by one: the package length to \031 (25) and the options length to ' (39). Any other generated files that share this package are worth a check for the same mismatch. A test should initialize TaskInfoPB.getDescriptor() without an exception, then assert two things: getOptions().getJavaPackage() equals "com.lorredex.haixiu.proto", and the outer classname is "TaskInfoPB".